The well-guide (mirezo) article card on the pre-appointment screen is not wired up. The card's state, its "Read more" action and the article lookup by visit reason do not line up. The card should show, hide when fetching fails, and open the first article when "Read more" is tapped.

Today `fetchMirezoArticle` builds the card state with a `visible` flag set to true. In the catch block it logs a `FetchMireZoArticleException` and copies the state with `visible = false`, keeping the previous title and body. The card's state type probably names this property `isVisible`, so both places need that name, and I still need to confirm it against the state class. I prefer to match the existing property name rather than rename the field back to `visible`, because other code probably reads it. The `readMoreClicked` lambda already sends a web-view action carrying the articles. So that action has to exist on `UiAction`, the handler has to open `ApptBlogActivity` with the first article's id under "article-id", and the interactor needs a per-reason lookup that returns the articles for the fixed ids.

Both this function and the handler index `articles[0]`, so an empty result must not reach either of them. I need to check that the fetch path guards against that. On failure, only the visibility flag should change, and the stale title and body should stay. A test should pin these down. A successful fetch should give a visible card whose title and body come from the first article. A thrown error should hide the card and leave its text untouched. Tapping "Read more" should launch the blog screen with the first article's id.